The launcher activity in the OEM build has injected fields: the view-model factory, settings, configuration, analytics, the service manager, the cache store, reading events, a resource URL downloader and deep-linking. Nothing in this subcomponent fills them, so the launcher probably starts with null dependencies. It needs a way to have them all populated from the graph.

This nested component already exposes a viewModelFactoryProvider and holds a coreComponent that hands out the root objects through getters such as getCatalog, getLibrary, getLogger, getCore, getAccount and getDownloads. Other methods here, like the one that builds a new BooksInteractor from authProvider and the core ServiceManager, are generated by Dagger. Main declares fields that have to be assigned directly. I'm adding a members-injection method that takes Main and sets each field, the way a members injector would. The view-model factory comes from this graph's provider, and the shared singletons come from coreComponent. The fit between field names and getter names is odd, for example appSettings coming from getCatalog and cacheStore from getAccount. I still need to check that each getter's return type matches its field.

ResourceUrlDownloader and DeepLinking get new instances on every call instead of coming from the root graph. That means a second inject call on the same Main replaces them with fresh objects. I still need to confirm that neither class is meant to be a singleton, and that Main calls inject early in onCreate, before it reads any of these fields. A test should inject into a Main and check that every field is non-null, that the core-backed fields are the same instances the coreComponent getters return, and that viewModelProvider is what the factory provider gives.